The thermal level held by FontScaleStore starts at NORMAL and then never changes, because nothing feeds it the device's real thermal state. It should follow PowerManager's thermal status changes, and MainActivity should be able to hold it through a shared interface.

Today FontScaleStore only builds a MutableStateFlow<ThermalLevel> seeded with NORMAL and exposes it as normalFontScale, a read-only view of that same flow. No code in the class writes to it, so observers only ever see NORMAL. The new ConsentStore interface describes the thermal monitor that MainActivity holds as thermalMonitor, and FontScaleStore is its one implementation. So the class implements it and marks fontScale as override.

To make the flow change, I register in init by calling addThermalStatusListener on PowerManager with a ThermalStatusListener that gets this store. I let the listener do the mapping, and per ThermalLevel's doc that means NORMAL up to MODERATE, WARM at SEVERE, HOT above. I'd rather do this than poll: the platform pushes each change, and the store stays a plain holder. Registering in the constructor means listening starts as soon as the store exists. I don't see an unregister, so the store's lifetime probably needs a look. addThermalStatusListener only exists from API 29, so minSdk or a version guard still needs checking. A test should check that each thermal status ends up at the right level in fontScale.